The login screen has several rough edges. Editing the ID field clears the shown company but can leave the previously chosen tenant in effect. The spinner can stay on screen after the tenant lookup returns. A failed tenant lookup closes the spinner silently, with no message and no way to retry. The final back press, which should leave the screen, does nothing. All four should work properly.

When the ID field has focus and its text changes, the watcher already clears tenantId, the company label, the company visibility and the password. The selected tenant object is never reset, so a stale company from the old ID can still be used later. I'll null out tenant alongside tenantId. For the tenant lookup, onFailure hides progressBar but tells the user nothing. I'll call showNetworkErrorAlert with retryRunnable so they see an error and can retry. In onResponse, the spinner is probably hidden only on some branches, so I'll hide it right at the start, before the resultCode checks, so every path clears it.

The back handling goes through backPressedCallback. When no special fragment is showing, the code calls super.onBackPressed(), but with the callback still enabled that dispatch probably comes straight back into the callback, so nothing happens. I'll disable the callback for that one call and enable it again afterwards, so the screen keeps its custom handling. Tests should cover four things: editing the ID clears tenant; both success and error responses dismiss the spinner; a failed request shows the network alert and retry runs the request again; and back from the plain login state navigates away.